In the JSON parsing helpers, three places take the class returned by getResponseClass and force it to Class<ResponseModel> with an unchecked cast. This produces unchecked-cast compiler warnings and describes the class's type wrongly. The type should be stated as what it is, a subclass of ResponseModel, with no warnings and no change in parsing behaviour.

In each of the three parse paths, the code looks up the concrete response class by className through getResponseClass. It then casts the result to Class<ResponseModel>. In the first two, where BEANS is a field of that class, it checks hasField and wraps dataFormat; the third wraps dataFormat without checking. Finally it hands the class to Gson's fromJson and assigns the result to rm. The cast is unchecked. The class really is some subclass, so a Class<ResponseModel> type is a small lie, and the compiler warns each time. Judging by the fact that the new assignment needs no cast, getResponseClass probably already returns Class<? extends ResponseModel>. I should confirm its signature.

I will type the local as Class<? extends ResponseModel> and drop the cast. Suppressing the warning would leave the wrong type in place. fromJson with that class returns a subtype of ResponseModel, which can still be assigned to rm. hasField must take a Class<?> or similar. I need to check that it does not demand Class<ResponseModel> exactly, or this will not compile.

Behaviour does not change, because the runtime class object is the same. A test should parse a response for a class with a BEANS field and one without. It should check that the same subclass instance comes back, with the common data set on it.